The underline radio group exposes its internal state (container, indicator line, checked id, animation flag, start and end left and width) only through static helpers that take the group itself as the first argument. Its animation callback has to call them as if the group were a plain data holder, which reads oddly and is easy to misuse. I want these to be ordinary instance accessors on the group, so callers simply ask the instance they hold. The underline's behaviour, including its animation, must stay exactly the same; this is a readability and maintainability cleanup.

Right now every accessor in the "供外部回调类访问内部状态" block is a public static method whose first parameter is a RadioGroupUnderline, and it reads or writes that object's field: getContainer, getIndicatorLine, isAnimating, getCheckedId, the from/to left and width getters, the matching setters, and applyLine, which forwards to setLine. The Handler is built with a RadioUnderlineAnimationCallback given this group, so that callback is probably the main caller of these helpers. Nothing about the state needs statics; the pattern just makes every call site pass the instance twice in effect.

I will turn each helper into an instance method that works on its own fields, with the same names for the getters and setters. The setters keep returning the value they were given, because callers may use that return value inside expressions, and changing it would be a separate behavioural change. The one method I rename is applyLine: as an instance method I want a name that says it moves the line to a checked id, and I cannot reuse setLine since that already exists and does the actual work. I am choosing plain instance methods over turning the fields public or moving the callback inside as an inner class, because the callback lives in its own class and a small, explicit accessor surface keeps the fields themselves private.

Edge cases are mostly about naming. A method isAnimating() next to a field isAnimating is legal in Java and unambiguous. The group extends LinearLayout, so getCheckedId and getContainer should not collide with inherited methods, though I should double-check that none of the new instance names overrides something on View or LinearLayout by accident.

Every caller has to change from RadioGroupUnderline.getX(underline) to underline.getX(), and applyLine calls to the renamed method; RadioUnderlineAnimationCallback needs that pass, and I still need to search the project for any other users, including Kotlin code, where these getters may now appear as properties. A test should confirm that checking a different button still animates the indicator from the old left and width to the new ones, that the animating flag clears at the end, and that each setter returns its argument.